On the height and weight recording screen, tapping save with only a decimal point typed in still tries to save it. A lone point is not a number, so the save should not go through. It should be treated like an empty field: nothing is sent and the screen stays open. The height test should also cover this case.

In AddGrowActivity, the save handler for both RECORDHEIGHT and RECORDWEIGHT only checks that etWeight's text is not empty. It then calls Double.parseDouble on the text and rounds it to one decimal before sending. A lone "." passes the empty check, but parseDouble probably throws on it, so the tap crashes or misbehaves instead of doing nothing. I'll change the guard to require at least one digit, using a ".*\\d.*" match. That rejects both "" and ".", and it still accepts inputs like "72." or ".5", which parse. I prefer this to catching NumberFormatException, because it states the rule directly and keeps the existing "empty sends nothing" behaviour. Both flag branches need the same guard, and the comment should say "without a digit".

In the height test, I'll press save once with the field empty, then set the text to "." and press save again. After the second press the screen must still not be finishing. After the real value is saved, the server list must hold exactly one non-null height, "72.4". That proves neither the empty save nor the point save stored anything.